Several favourites, reminders and sharing flows misbehave after leaving and coming back. When I un-favourite a programme, open one of its broadcasts and go back, the heart can show the wrong state. The favourite button does nothing if tapped before the programme details finish loading. After stepping out of the app and returning, removing a reminder leaves its scheduled notification behind. A guest who registers from the reminders notice and returns still sees the empty notice. Facebook share links break at spaces. The WhatsApp share never continues after storage permission is granted. I want all of these fixed and covered by tests.

The share path in PautadoDetalleFragment explains two of these. Without storage permission it calls ActivityCompat.requestPermissions on the activity with code 1. Its own onRequestPermissionsResult expects that code, but the result goes to the activity and never reaches the fragment, so the share is never resumed. The fix is to call requestPermissions on the fragment itself. The existing test asserts the activity's last requested code is 1 and hand-delivers code 1, which only passes because of how the request is routed today. Once the fragment asks, the code the activity sees is probably not the plain 1, so the test should read the code back from the shadow and pass that into onRequestPermissionsResult. The intent is ACTION_SEND_MULTIPLE, and that action expects a list of streams. The test currently reads EXTRA_STREAM as a single parcelable, which probably means the code puts one Uri. I'll read it as a parcelable ArrayList and check that its first entry lives under the MediaStore images URI, so the sending side has to match.

For the Facebook link, the comment says the query values are concatenated as they are. The description contains spaces, so the link gets cut. Each value needs URL-encoding. The old assertions searched the raw link for the readable description and the `&img=` fragment, and those searches would fail once the values are encoded. Instead the test should check the link has no spaces, parse it with Uri, and compare the decoded `desc` prefix and the exact `img` value. That pins the behaviour without depending on which characters the encoder escapes.

The reminder bug appears only after a pause and resume. My guess is that something refreshed on resume loses the tie between the alarm and the job scheduled under the "ReportvNotifications" tag. The server alarm may then be deleted while the local job survives, or the other way round. I still need to trace what MainActivity and the detail fragment reload in onResume. The test should build the activity through Robolectric.buildActivity so it can call pause().resume(). It should set a reminder through the dialog and confirm exactly one job, cycle the lifecycle, and tap again. Then it should require the inactive icon, zero alarms from ListarAlarmas and no jobs left under that tag.

The reminders list has a related resume problem. A guest sees the empty-results card. If the user then registers, already has an alarm on the server, and comes back, the list should reload and hide the card. In the test I'll add the alarm directly through the API call rather than driving the registration screens. After the resume I'll wait for the recycler and assert that the card is GONE.

Two favourites cases go into the existing test. After un-favouriting, I'll open the first broadcast, pop back, and require the border icon again. That catches a stale state being restored on the way back. Then I'll create a FavoritoDetalleFragment with only idPrograma in its arguments, commit it with commitNow, and click straight away. The click must reach the filled icon and leave one favourite. The handler probably depends on the loaded programme today and should depend only on the id.

Other test files change alongside this one: NavegacionTest gains helpers, abrirPautado and emisionDeManiana are used here, and CuentaTest moves to ActivityController. The shared test helpers need to stay compatible with these uses.